On the add-member screen, if loading the project's default engineering info fails and the user then picks 普工 (general labour) as the skill for a single selected worker, the screen crashes. The skill should be accepted and shown on the screen instead, because a backend hiccup ("系统繁忙") should not throw away the user's work.

In AddMemberActivity's skill handling, the 普工 branch with exactly one selected worker calls mMemberInfo.getSex() to decide whether the men's and women's hour fields (otvHourMan, otvHourWoman) are hidden. mMemberInfo is probably filled from the getDefaultEngineeringInfo response. When that call fails with code 999999 and null data, mMemberInfo is likely never set, so the dereference throws. I'll guard it with CheckUtil.isNotEmpty(mMemberInfo) before checking the sex. This keeps the existing "1" comparison, and a missing member info falls through to the else branch, the same path as any non-"1" sex. I prefer this to building a placeholder member info on failure, since a placeholder could hide the failure from other code that reads the field. Other reads of mMemberInfo in this activity probably need the same review.

The test loads the screen with a failing default response, a role id of 108 and one worker with uid 7. It then taps otv_skill, picks 普工, and asserts that the right text of the OaCustomTextView is "普工". So the test pins down two things: the screen survives, and the chosen skill is recorded.